Several helpers around the game screens and the font/game-state class are one-line aliases that only forward to another method or field. Two names for one thing make the code harder to follow. Callers should use the underlying names directly, the aliases should go, and behaviour must not change.

In this screen class, the grid-entry path calls PetScreen.playState.clearSlot() before pushScreen(8). The restart path calls playState.setRunning(false) and then PetScreen.setMode(5). setMode only calls setNextScreen, and I am removing it from PetScreen along with topScreen, falloff and BitmapFont's refresh, trackPosition, isReady and sizeOf. So every caller has to move to the real target in the same step or the build breaks. clearSlot probably just forwards to BitmapFont.resetCursor(), and setRunning(false) probably just clears the static BitmapFont.running. I still need to confirm both bodies before I replace the calls with resetCursor() and a direct running = false, and before I delete those two wrappers.

I am not keeping the aliases as deprecated forwarders. They add nothing, and keeping both names is exactly the confusion I want to remove. The order of the calls stays as it is: running is cleared before the next screen is set to 5, and resetCursor runs before pushScreen(8). A project-wide search should show no remaining callers of any removed name. A test should confirm that restarting still leads to screen state 5 with running false, and that entering the grid still resets the cursor.